Three problems need fixing in the main activity. When the app is already running and a new push notification opens it, each resume forwards the push id from the original launch intent, not from the newest notification. The object used to look up product info is never cleaned up after its result comes back, whether the lookup fails or succeeds. Purchases logged to Facebook show float noise, so a price of "1.99" is reported as 1.9900000095367432. The activity should act on the latest intent, release the product-info lookup once it finishes, and log prices exactly as given.

Today `onNewIntent` reads `push_id` from the incoming intent but never calls `setIntent`. So `getIntent()` in `onResume` still returns the launching intent, and every resume forwards that old push id through `SetPushMetaID`. The comments state this outright. The simplest fix is to call `setIntent(intent)` at the top of `onNewIntent`. Then `onResume` forwards the latest intent's id, and the comments should say so. I could instead store the id in a field, but `setIntent` is the standard way and keeps `getIntent()` consistent for any other caller. One thing to check: `onNewIntent` already forwards the id itself, and `onResume` runs right after it. The same id may therefore reach the core twice, just as the launching id already repeats on every resume today. That repetition already exists, so I leave it alone.

In the product-info request, both anonymous callbacks hand the result to `PVPurchase.onGetProductInfoResult` and then return without touching `purchase`. I will call `purchase.Finalize()` after reporting the result, on the failure path and on the success path. The core still gets its callback first, and the lookup object is released in either case. It is still worth checking that nothing uses `purchase` after these callbacks.

For the Facebook purchase event, the price is parsed with `Float.parseFloat` and then passed to `BigDecimal.valueOf`, which takes a double. Widening the float brings in the binary error. Parsing with `Double.parseDouble` instead makes `BigDecimal.valueOf` use the double's shortest string form, so "1.99" is logged as 1.99. The split on "//" and the currency lookup stay as they are. The Facebook test should now expect "logPurchase 1.99 USD".